The bottom-navigation tab switcher still refers to the fragment container as frm_container, an abbreviated ID that no longer matches the layout's naming. Tab switching should keep putting each tab's fragment into MainActivity's container under its renamed, descriptive ID, so that the app builds and runs.

BaseSheet switches MainActivity's tabs by looking up the fragment for the chosen tab by its tag in TAGS. When mode is not 1, it replaces whatever sits in the container with the existing fragment or the one from fragments. When mode is 1, it hides the other tagged fragments and then either adds the new fragment to the container or shows the existing one. Both the replace and the add target R.id.frm_container, and the class comment names that container too. The container's layout ID is being renamed to fragment_container, so every reference has to follow, or R.id.frm_container stops resolving and the build fails.

The fix is a straight rename of the ID in both transaction calls and in the comment. The tab logic stays as it is. The MainActivity layout and any other code that uses the old ID still need a look. A check should confirm that both modes still put each tab's fragment into the renamed container and that switching tabs keeps working.